The parse test only checks whole-chromosome sequences and one reverse-strand range, so fragment boundary cases in range lookups go unverified. The test should pin down a range that starts on a fragment's last base and a range lying entirely beyond all fragments, so regressions are caught.

The test loads chromosome X, whose stored sequence is "AAAACCCCGG". The new comment notes it is split into fragments covering 1-4, 5-8 and 9-10. Today the test checks X only as a whole through getSequence(x, s). Only c17 gets a range check, via the five-argument getSequence. Nothing exercises how a range lookup selects fragments at their edges. A start that falls exactly on a fragment's last base is the classic spot for an off-by-one: the fragment holding the start could be skipped, or its offset miscomputed.

I am adding two assertions that use the overload with two boolean flags, which I believe are the strand and an end-inclusive style option. I still need to check that against ChromosomeTools. Range 4 to 6 should return "AC", so the last base of the first fragment plus the first of the second. Range 20 to 23 lies past every fragment and should be filled with "NNN" rather than fail or come back empty. That fixes both the boundary stitching and the padding behaviour with N.